The booking details step runs the booked-credit flow on a project-specific background dispatcher wrapper, not the standard coroutine IO dispatcher. Other view models are moving to the standard kotlinx dispatchers. This one should match them, so threading behaves the same everywhere and the custom wrappers can be retired.

Right now, when BookingStep handles a loaded booking, it sends the Loaded event and asks bookedCreditUseCase for the booked credit of book.bookingId. It then passes that trigger to runFlowOn with BackgroundDispatcher.instance. The same spot already pulls book.dispatchers.io into a local io, but that value is never passed to runFlowOn. The cleanest fix is to pass Dispatchers.IO from kotlinx.coroutines directly, which needs the import. That matches the other view models, which are moving from wrappers like BackgroundDispatcher and Dispatchers3 to Dispatchers.IO.

I could use the io local instead. But the other view models are converging on plain Dispatchers.IO, so I'll keep this one consistent. That leaves io unused, and I'll leave it in place rather than widen the change. A test should check that the credit flow still runs off the main thread and that StartingFlow and the loading and failure handlers are wired up as before. The test should also confirm that no remaining code depends on BackgroundDispatcher.instance here.